The video list adapter is hard to read and maintain. Its thumbnail loading is a chain of one-letter calls like n(), E(), e(), r(), g(), b() and D(), with a strange p2.k_2.a argument. It also reads the screen size through a util helper using bare width and height fields. I want the adapter to use Glide's normal, readable API and the renamed screen-metrics holder, with every thumbnail behaving exactly as it does today.

Today onBindViewHolder sizes each thumbnail to half the screen width and to the screen height divided by 3.5, truncated to an int. It then builds a Glide request through opaque calls and attaches a ThumbnailLoadListener through D(). These calls most likely map to asDrawable, load, diskCacheStrategy, skipMemoryCache(true), dontAnimate, centerCrop and listener. The p2.k_2.a argument is unclear. I read it as DiskCacheStrategy.ALL, so the strategy needs a careful check, because picking the wrong one would quietly change caching. The size fields move from util.ScreenMetrics width and height to screen.ScreenMetrics screenWidth and screenHeight. The arithmetic stays the same, so the size comment still holds.

ThumbnailLoadListener is becoming a typed RequestListener<Drawable>. That means listener() now type-checks against asDrawable(), and no casting wrapper is needed. Whatever fills ScreenMetrics at startup, probably MainActivity, has to write the new field names, and any other users of the old util class need moving too. The position-capturing click listeners and setIsRecyclable(false) stay as they are. I'm keeping this as a straight rename, not a cleanup of the call chain, so that behaviour is unchanged. A test should pin down that the thumbnail layout params equal screenWidth / 2 and (int)(screenHeight / 3.5), and that the listener still makes the thumbnail visible when the drawable arrives.